Logging in only returns loose JSON, so every caller has to pick the token and user out of it by hand. The app has no typed way to finish a one-click SecVerify login or a WeChat, QQ or Weibo login through the server. It also has no way to ask which promotion page is running now. These flows are needed so that the login screens and the promotion entry point can use typed results, without each screen parsing the response again.

Today the password login endpoint in ApiService returns Result<JsonElement>, so whatever consumes it has to dig the token and user out of raw JSON. LoginManager already has a saveLoginInfo that takes a LoginResult. Its SecVerify path passes opToken, token and operator, and its third-party handler calls weChatLogin(map), but the service has nothing typed for these. I'll introduce a LoginResult entity with the token, the user and the per-category work counts, and switch the password login to Result<LoginResult>. Probably the other login endpoint further down should be checked for the same change.

For the new calls I'm adding suspend functions on the same "login" path. secVerifyLogin takes the three SecVerify fields. For the social logins I'm using separate weChatLogin, qqLogin and sinaLogin functions that carry the type in the query string (0, 1, 2) and a FieldMap for the Umeng profile data. I'm not passing type as a field because callers already build a map from the Umeng callback, and having one function per platform keeps the type out of their hands. All of them return Result, so LoginManager has to call handleResult() on each one to unwrap it or fail. The SecVerify callback relies on a thrown failure to keep the OAuth page open, so handleResult must throw on a non-success code instead of returning an empty default.

getPromotion is a plain Call<Result<Promotion>>, matching the neighbouring getOssToken style, with Promotion.url defaulting to "" when no promotion is running. Tests should pin down two things: a LoginResult parses with its defaults when fields are missing, and each social login posts to the right type query.